The hour-in-milliseconds value is written out by hand in many places: 3600000L in the main activity and the record code, 3600 * 1000 and 60 * 60 * 1000 elsewhere. The 67.0 latitude limit for the rubber-time warning is also repeated as a bare number. Readers have to check each literal to confirm it means one hour, and the copies can drift apart. The wanted outcome is one named value for each quantity, used everywhere, with no change at all to the computed offsets, calendar event lengths or warning behaviour.

In the main activity, three spots turn a zone's current offset into whole hours by dividing TimeZone.getOffset(new Date().getTime()) by 3600000L. One converts a record's stored time to local time. One adds the fixed preference zone's offset before creating a record time. One adds that same offset after toLocalTime() and before switching to UTC. The comments around these spots already explain the truncation and give the +5:30 example. The only thing missing is a name for the divisor. Record has the same expression. The calendar and time-zone classes write the same hour as 3600000L, 3600 * 1000 or 60 * 60 * 1000.

In this class I divide by DateTime.MILLIS_PER_HOUR, since DateTime is already the type used at every one of these spots. The calendar-events and time-zone classes get Const.MILLIS_PER_HOUR through a new import instead. Whichever integer type the constant has, the quotient is still truncated toward zero. A +5:30 offset still gives 5 and -3:30 gives -3, so the int casts and the Calendar.HOUR_OF_DAY additions behave as they do now. I'm not touching how fractional offsets are handled; that is a separate question from naming. I probably need to confirm that DateTime.MILLIS_PER_HOUR and Const.MILLIS_PER_HOUR hold the same value. I also probably need to look over the other files for remaining raw hour literals, and for the 67.0 that becomes MainPrefs.MAX_LATITUDE in the preferences warning.

A test should check that the converted record times match the current results for a whole-hour zone, a positive half-hour zone and a negative half-hour zone. It should also check that a calendar event still ends exactly one hour after it starts.